PersonalFragment, in the personal-info screen, no longer compiles against the shared modules. Its base fragment, click-throttle helper, resource class and result helper all come from packages that have moved or been renamed. It should build on the consolidated core and utils packages and keep its current behaviour.

PersonalFragment extends BaseFragment, but it imports no BaseFragment at all. It takes clickWithTrigger from com.velmebex.express.utils, R from a personres package and onSuccess from resulthandler. It overrides layoutRes as a Kotlin property with a getter. The shared BaseFragment now lives in com.velmebex.core.fragment. There it probably exposes the layout through a getLayoutRes() function, not a property, so the property override no longer matches anything. clickWithTrigger sits in com.velmebex.utils, and the fragment's resources belong to com.velmebex.express.my.R. Sibling fragments already import result.onSuccess, so this file should too.

I'll import the core BaseFragment and fix the other three imports. Then I'll rewrite the override as fun getLayoutRes(): Int returning R.layout.fragment_personal. I'm not adding an adapter property or a typealias, because many other fragments have the same mismatch and should all move the same way. I still need to check that R.layout.fragment_personal and the synthetic view ids resolve under the new R. The real check is that the module compiles and the screen still inflates fragment_personal.